The location type that search hands around the app is named `Location2`, and its coordinate getters are `getLat`/`getLon`. The numbered name is confusing and the abbreviations read poorly. It should be renamed so every caller, including the widget config screen, uses the plain name with clear coordinate accessors.

Today `BaseWidgetConfigActivity` imports `Location2` from the search package. It keeps it in `selectedLocation` and reads one back from `SearchListActivity.readLocation` when the search returns `RESULT_OK`. The same type runs through settings, the chart presenter, the sun widgets, `ForecastItem` and the tests. So the rename has to reach every user at once, or the build breaks. I'm making it a straight rename to `Location` and not keeping `Location2` as an alias, because two names for one class would leave the confusion in place.

In this file only the import, the field type and the local in `onActivityResult` change. The cancelled-search behaviour stays as is: any result other than OK leaves the previous selection and text alone. `SearchListActivity` also has to switch to `getLatitude`/`getLongitude` when it writes the extras. The extra keys must keep matching what `readLocation` reads. A test should check that a location picked in search round-trips through the intent with its name and coordinates intact.